In ProgramKeyHandler, the field holding the mouse-grabbing helper is named `scene`, even though it is a MouseRobot obtained from the app's bridge. The field only hides or shows the pointer and recentres it. A name that suggests a scene graph misleads anyone reading the mouse-look code. The field should be renamed to say what it is, with no change in behaviour.

The handler keeps a MouseRobot in a private field called `scene`, assigned from `program.getApp().getBridge()` in the constructor. It is used in three places. `setRunning` calls `setMouseVisible(false)` or `setMouseVisible(true)` depending on the flag. The mouse-move handling calls `moveToCenter()` after adding yaw. Nothing about a scene is involved. The name likely confuses readers because the object also comes from something called a bridge. I am renaming it to `mouseRobot` to match its type and role. Other names, such as `bridge` or `pointer`, are either tied to where the object comes from or too vague.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the three call sites. Behaviour, including the `skipNextMove` handling, must stay exactly the same. A successful compile is the real check. Any existing test of `setRunning` toggling pointer visibility and of recentring after a move should still pass unchanged.